In the DeferredAction code, the fields it touches on the animation state, the composer, the change-list writer and the movable-content reference have meaningless names such as IiiiiI1li, Iililli1lI, IlILI1li and iilLiILi. Reading the infinite-repeatable rebuild or the change-list swap means guessing what each field is. The same kind of name is used for composer calls elsewhere in the project. I want these places to use names that say what each field holds, such as the initial value, the reader or the change list. Behaviour must stay exactly as it is, so the code can be reviewed and kept up to date.

Two blocks in DeferredAction do real work through opaque names. The first handles an InfiniteRepeatableSpec. If the incoming initial or target value differs from what the animation state holds, it stores both values and builds a new TargetBasedAnimation from the spec, the state's converter and the two values, with null as the last argument. It then sets a value on the outer `this$0` object to true, sets one boolean on the state to false and another to true. The second block swaps the writer's change list for changeList and saves the composer's reader and two other fields. It nulls those two fields, installs slotReader, forces a writer flag to false, and calls a composer method with three fields from the reference plus true. Nested finally blocks put everything back.

Each step is already commented, but the comments cannot say which field is which. So a reader cannot tell that the false boolean is the finished flag and the true one is a start-on-next-frame flag, or which saved field is the node-count overrides and which is the provider updates. I plan to use the meaningful names directly: initialValue, targetValue, typeConverter, animation, isFinished, startOnTheNextFrame and `refreshChildNeeded$delegate` on the state side. On the composer side I use changeListWriter, changeList, reader, nodeCountOverrides, providerUpdates, implicitRootStart, invokeMovableContentLambda, and content, locals and parameter on the reference. Adding more comments would be the other obvious fix, but they would still sit next to unreadable accesses and could drift from them. Renaming the accesses makes the code explain itself.

The rename must keep every assignment, comparison and restore order exactly as it is. The `this$0` access stays backticked, and the delegate name also needs backticks because it contains a dollar sign. The comment above the change-list block still names the old method, iLiII1il, so I need to update it to invokeMovableContentLambda as well. I also have to check that the variable names savedIndexes and savedMap still read sensibly next to nodeCountOverrides and providerUpdates.

This only compiles if the declarations on the animation state, ComposerImpl, the change-list writer and the movable-content reference carry the same names. Other files, such as the composables that call startRestartGroup, changed, shouldExecute and rememberedValue, are being moved to readable names too. I still need to confirm that every declaration I rely on here actually exists under the name I use.

Tests should show that nothing changed in behaviour. One test should give the infinite-repeatable path the same initial and target values twice and check that the animation is not rebuilt, then change one value and check that it is rebuilt with isFinished false and startOnTheNextFrame true. Another should make invokeMovableContentLambda throw and check that the reader, nodeCountOverrides, providerUpdates, implicitRootStart and the writer's changeList are all restored.